The tutorial's pager adapter refers to support-library types and methods by unclear one-letter names (u, n, a, b). These do not line up with the support library's pager API. The tutorial should page through its 13 screens through the standard fragment pager adapter so that it builds and runs.

Today SlidePagerAdapter extends a class named u, takes an n in its constructor and marks a(int) and b() with @Override. Those names say nothing about what they are. With @Override they only compile if a superclass declares exactly those methods, and the support library's pager adapters declare getItem and getCount. The activity hands the adapter getSupportFragmentManager() and passes it to ViewPager.setAdapter, so the adapter has to be a real fragment pager adapter that takes a FragmentManager.

I will switch the imports and signatures to FragmentStatePagerAdapter, FragmentManager, getItem and getCount. The switch body and the count of 13 stay as they are. I prefer the state adapter to FragmentPagerAdapter because it can drop pages the user has swiped away, which suits a run of 13 tutorial screens. The count still has to agree with the switch cases and with PageChangeListener, which treats 12 as the last page. A test should check that getCount returns 13 and that position 8 yields a TutorialFragment. Other classes that use similar short names probably need the same look.